Both claim item screens, the read-only one and the add/edit one, handle the receipt full-view storage permission result by checking the bare number 24. No name explains what it is, and it can drift from whatever code the receipt service actually requests with. Each screen should refer to that request code by one shared, named value.

In ReadOnlyClaimItemActivity.onRequestPermissionsResult, the switch handles PermissionsUtil.localStorageClaimItemReceiptsCode (20) and a literal case 24. After all results are granted, it checks requestCode == 24 again to call receiptCoordinatorService.showReceiptFullViewModal(). ExpClaimItemsAddEditActivity does the same thing with the same literal. Code 20 already has a named constant, but 24 has none. Its meaning lives only in comments, and nothing ties it to the code the coordinator service requests with. I'll expose the value as a constant on ClaimItemReceiptCoordinatorService, since that service is probably what asks for the full-view permission and owns the modal. I'm putting it there rather than in PermissionsUtil so the code sits next to its one user. The constant's value must stay 24. A Java switch case needs a compile-time constant, so it has to be static final.

Both activities must change together. The service's own request call probably needs to use the constant too, and I still need to check that. Behaviour should not change. A test should check that a grant for the constant opens the full view. It should also check that a grant for 20, or for the constant after an earlier denial, still retries the receipt fetch. An empty grantResults must still count as not granted.